The favorites code is confusing to read. FavoritePlanner exposes a method called getStatusOf that actually returns the trip omission, not the plan status. Its own doc comment has to explain this, and callers then name the result alternateId. PlannerFragment keeps its FavoritePlanner in a field called favoriteStore, which is easy to mix up with the real store. A few methods also carry redundant locals. Names should match what the code means, and behaviour should not change.

Right now getStatusOf(Favorite) looks up omissionMap and returns -1 when no route has been found yet. The doc comment has to warn that this is the trip omission and not the plan status. The name clashes with getPlanStatus, which really is the status and is checked against 3 for walking and 4 for transit. I'm renaming it to getTripOmission so the name says what it returns, and I'm leaving the -1 contract and the lookup alone. The one caller I'm touching is restoreFavorite in PlannerFragment. I'm also renaming that fragment's field from favoriteStore to favoritePlanner, because FavoritePlanner itself has a favoriteStore that does the saving, and sharing the name makes the code misleading to read. The fragment field is public, so other classes may use it. I still need to search the project for other uses of the field and of getStatusOf.

While I'm in here, I'll remove the pointless intermediate variables. In the validity check, walking and transit were each only copied into firstWalking and firstTransit. I'll assign straight from result.get(0) or result.get(first), keeping the cast to PlannerResultTransit. In addFavorite, the ok flag starts false and is then overwritten by favoriteStore.save(favorites), so returning the save result directly is equivalent. A null favorite still returns false early. None of this should change behaviour. Existing tests should keep passing, and any test that calls getStatusOf needs the new name. A test should confirm that a favorite with no route yet returns -1, and that addFavorite returns whatever save returns.